The app's ad manager and premium prompt are imported from several different packages across the codebase (ads, adutils, app.ads, G9, premium, dialogs, W3). Every caller should reference one canonical AdManager and one canonical PremiumDialog so the build resolves consistently and the duplicates stop drifting apart.

Right now this file imports PremiumDialog from premium and AdManager from ads. Other callers reach the same concepts through dialogs.PremiumDialog, W3.PremiumDialog, G9.AdManager, adutils.AdManager and app.ads.AdManager. That scattering means different screens can pick up different implementations. I'm consolidating on com.beldenix.tv_remote.ads.AdManager and a single PremiumDialog in app.billing. The app.billing class offers showPremiumDialog, showDialog, hidePremiumDialog, dismiss, and static show and showAd helpers, so existing call styles should keep compiling.

For this file only the two imports change. No call sites need editing as long as the new types expose the same member names used here, and I still need to check that. The same retargeting applies to every other caller, in both Kotlin and Java. The Java callers rely on the @JvmStatic helpers. A build is the main check: no file should still import AdManager or PremiumDialog from the old packages. A quick test should confirm that hidePremiumDialog(true) closes an open prompt and that hidePremiumDialog(false) leaves it open.